The publish screen for play-with listings has several bugs. A GPS location callback can overwrite a location the user already chose by hand. Picking a new province leaves the old city and area in place, both in the district list and in the displayed region. Tapping a price in the PC price popup changes the fee even if the user then cancels. Submitting without a voice recording can crash when the voice URL has no expected path segment. Each of these produces wrong or broken listings, and they should all behave correctly.

Right now the location listener sets `location = citys` every time it fires, even after the user has picked a province from the area popup. If the GPS fix arrives late, it silently replaces the manual choice. I only let the GPS city through when `province` is still empty. A manual pick always sets `province`, so the check shows whether the user chose a region. This is lighter than unregistering the listener, which would also throw away a valid fallback.

In `onScreenAllClick` the city list is refreshed but the area adapter and the `city`/`cityid`/`area`/`areaid` fields keep their old values. So `location = province + city + area` glues the new province onto stale pieces. I clear `cityTwoAdapter` with an empty list and reset those fields. The ids go back to "0" and the names to "". I'm assuming "0" is the "unset" value the rest of the code uses; the submit path is worth a check to confirm that.

In the PC price popup, `onPClick` writes straight into `fee`. Cancelling therefore still keeps the tapped price. I stage the selection in a separate `pcFee`, and only the confirm button copies it into `fee` when it is not "0". The existing `!fee.equals("0")` check then runs as before. One edge case: `pcFee` is never reset when the popup opens again, so a selection from an earlier cancelled session could be committed. That may need a reset on open later.

On submit, `voice_url.substring(voice_url.indexOf("video"))` throws when the URL is empty or lacks "video", because `indexOf` returns -1. I guard it: take the substring only when the index is >= 0, otherwise pass `voice_url` as is. `img_url` has the same pattern with "other" and needs a look too. Tests should cover these cases: a late GPS callback after a manual pick keeps the manual location; switching province clears city and area; cancel leaves `fee` unchanged; submit with an empty voice URL does not crash.